The form view screen in FormViewShowFragment has two problems. When the server response cannot be parsed as JSON, nothing tells the user. It only writes a stack trace. Also, drawing a form's lines before its report is available can crash the list. The user should see the parse error, and rendering should not fail while the report is missing.

Right now the JSONException handler in the response listener only calls e.printStackTrace(). On a device that means a bad payload quietly leaves the screen empty or half filled. The smallest useful fix is a Toast with e.getMessage() and LENGTH_LONG, using getContext(). If the fragment is already detached when the callback arrives, getContext() could be null, so that path probably needs a look. Separately, the adapter's view binding checks only form.lines != null before it inflates a row per FormLine. Those rows probably read values from report, and report can still be null if its request has not returned yet.

Guarding on report != null as well means lines render only when both pieces exist. The title and description still get set either way. I'd rather keep this guard than reorder the loading, because the two requests can finish in any order. It is probably worth checking that the adapter gets refreshed once report arrives, so the lines actually show up. A test should bind a form with lines while report is null and expect no crash. It should also feed malformed JSON and expect a toast.